The profile screen's scaffold body class is typed against unclear internal types: its base class and interface, the coroutine scope field, the sign-out callback, the casts for click handlers and the Unit value it returns. Sibling screens such as favorites, history and downloads are being moved to the standard Kotlin and kotlinx types, and this screen should match them. The body should be an ordinary three-argument Kotlin lambda that Compose can invoke directly. It should also read menu icon and name ids under the names the menu item model actually uses, so the screen compiles and renders as before.

Today ProfileScreenContent extends mi.k_2 and implements li.o_2. It calls super(3) and exposes its body as a method named d taking padding, composer and change flags. Its fields use sk.a0_2 for the scope and li.k_2 for the sign-out callback. The skip path and the normal end both return zh.q_2.a. The click handlers that come back from the remembered-value lookups are cast to li.a_2. The empty marker from Composer.Companion.getEmpty() is held as q0.q_2. What these types are is unclear from their names. The real meaning is plain from how they are used, though: a three-argument lambda base, a coroutine scope, one- and zero-argument functions, the Unit singleton, and an identity sentinel.

The problem is that the rest of the project is moving to kotlin.jvm.internal.Lambda, Function3, Function1, Function0, Unit and kotlinx.coroutines.CoroutineScope. The favorites, history and download content classes already make the same swap. If this class keeps the old names, callers that now pass a CoroutineScope and a Function1 will not match its constructor. Compose also invokes a content lambda through Function3.invoke, so a body that only exists as d would never be reached. Renaming d to invoke under @Override is therefore required for the code to work, not just for style.

I will do a straight type substitution instead of wrapping the old types in adapters. The call sites in the sibling screens show the constructors already taking standard types, and an adapter would only hide the mismatch. The navigator field becomes CoroutineScope and onSignOut becomes Function1, both on the field and in the constructor. Both returns become Unit.INSTANCE. The three remembered dialog handlers and the two sign-out actions are cast to Function0 before they go to g0_2.i and com.android.manifmerger.b_2.r. I will declare emptyMarker as plain Object. It is only compared by identity against rememberedValue(), so nothing more specific is needed, and the == checks keep working unchanged. The super(3) arity stays the same.

The menu loop currently reads menuItem.iconId and menuItem.nameId. It needs to read iconID and nameID instead, which are probably the names ProfileMenuItem declares; I should confirm that against the model class. I also need imports for Unit, Function1, Function3, Lambda and CoroutineScope. Function0 is now used in several casts, so I have to make sure it is imported too. The unused sk.a0_2 import goes away, while sk.b0_2 stays because the dividers still call b0_2.c.

Edge cases are mostly about behavior that must not move. The skip check still tests (changed & 81) == 16 together with getSkipping(), and only then calls skipToGroupEnd(). The sub-profile and regular sign-out branches keep their separate replaceable groups and different s0.o_2.o indices (23 and 24). The confirm, dismiss and request handlers keep indices 25 through 27 and their remembered keys. The retry dialog still builds CallbackRunner with ids 10, 11 and 12. If a remembered value from an earlier composition had been stored under the old function type, the Function0 cast would fail. The factory s0.o_2.o probably needs a look to confirm that what it returns implements Function0.

For testing, a compose UI test that mounts the profile scaffold should show that the body renders at all, which proves invoke is dispatched. It should check that menu items show the right icon and label from iconID and nameID. It should check that tapping sign out, in both the sub-profile and regular layouts, calls the Function1 callback, and that the confirm, dismiss and retry dialogs fire their actions. A recomposition test with unchanged inputs should confirm the skip path returns Unit without redrawing.